The spinner extension's row code uses names that describe the wrong thing. The field that holds each row's image source, a web address or an asset name, is called CompanyName, and the row's label text is called item1. The view fields and layout params carry the same names. Anyone reading or changing the code has to rely on comments to know that "company name" actually means an image. I want the names to say what the data is: an image source and a label. Behaviour must not change, and the same renaming should be applied across the sibling spinner components.

Today Create turns listText1 into a String array called CompanyName and listText2 into one called items1. It then builds one Row per entry in CompanyName, calling setCompanyName and setItem1. The adapter's getView and getDropDownView pass row.getCompanyName() through getUri into Glide, which loads it into an ImageView field also called companyName. Glide does this with a light gray placeholder and caching turned on. The label goes into a TextView called item1. The selection listener reports position+1 together with getCompanyName() and getItem1() to OnClick. The Row class needs a comment explaining that CompanyName holds an image source, not a name to display. That comment is the symptom: the identifiers contradict what the data is.

The cause is plain naming that probably came from a layout this component was adapted from. Nothing is broken at runtime. The cost is in reading and changing the code. The fix is a pure rename. The Row field, getter and setter become image and label, as do the local arrays and the CustomAdapterView fields. The layout params become layoutParamsImage and layoutParamsLabel. I'll also tighten the Row comment now that the name explains itself.

I considered leaving the names and adding more comments, but the comments already exist and still mislead at every call site. I also considered folding the repeated Glide calls in getView and getDropDownView into a helper. That would mix a structural change into a rename and make review harder, so I keep the four Glide chains as they are and only change the identifiers. The public surface stays the same. Create keeps its parameters listText1 and listText2, and OnClick keeps its arguments, so existing blocks are not affected. The Spanish section comments inside the view constructor could be reworded as well, but I'll leave them.

Edge cases stay exactly where they were. The loop still runs over the first list's length. If labels has fewer entries than images, labels[i] throws ArrayIndexOutOfBoundsException, and extra labels are ignored. ID and initial position are still the 0-based index, and the reported index is still 1-based. The image width still comes from width*.30 minus getPixels(12), scaled by sizeCapitalLetter and read when the view is built. I'll keep the existing comments that describe these behaviours and only update the identifier they mention.

The same pattern appears in the other spinner classes: other CountrySpinner variants and SpinnerCustom. I'll rename them consistently. One of their doc comments refers to items1[i] and needs to say labels[i] instead. Because the fields on CustomAdapterView and the getters on Row are public, I need to search the project for any remaining reference to companyName, getCompanyName, getItem1 or item1 before building. Any leftover would fail to compile, which at least makes a miss obvious.

A test should confirm the behaviour is unchanged. Creating the spinner with two parallel lists should give rows whose getImage and getLabel return the matching entries. Selecting row k should call OnClick with k+1, the image source and the label. A label list shorter than the image list should still throw as before. Rendering should still load each image source into the row's ImageView and set the label text.